The members injector for WithDrawalHistoryActivity still asks for an ApiService from the old data.api package and a preferences object of the unclear type b_2. The rest of the activity layer is moving to the CzbApi client and the EncryptedPreferences class, and the sibling injectors for ToolMaintainHistoryActivity, ToolMaintainResultActivity and UserGroupsActivity are moving with it. This injector should do the same, so the withdrawal history screen gets the same API client and encrypted preferences as those screens and the project keeps building as a whole.

Right now WithDrawalHistoryActivityMembersInjector holds three providers: Provider<ApiService>, Provider<b_2> and Provider<Gson>. On each injection it calls get() on every one of them. It puts the API value into instance.withdrawalRepository, the preferences into instance.encryptedPreferences, and the Gson into instance.gson. The static helpers setApiService and setPreferences write those same two fields. The doc comment on setPreferences says that whichever of it and injectMembers runs last wins.

The cause is a type mismatch. The other injectors in this package are switching to com.welsalin.chezhan.api.CzbApi and com.pddstudio.preferences.encrypted.EncryptedPreferences. The activity's withdrawalRepository and encryptedPreferences fields probably need to end up typed the same way. Once they are, an injector that still hands over ApiService and b_2 either won't compile or wires the wrong graph binding. I'll follow the sibling injectors exactly. That means swapping the two imports, the two provider field types, and the parameter types in the constructor, create, setApiService and setPreferences. The Gson provider, the assert checks, the field assignments and the method names all stay as they are. I could add an adapter that wraps ApiService as CzbApi. That would leave two client types in circulation, and it goes against what the neighbouring classes are doing.

A few things elsewhere still need a look. The activity's own field declarations for withdrawalRepository and encryptedPreferences probably have to change type. Whatever component or module calls create for this activity has to supply a CzbApi provider and an EncryptedPreferences provider. Any remaining bindings for ApiService or b_2 should be checked for other users before anyone thinks about removing them. The constructor's asserts only fire when assertions are enabled, so a null provider still fails at the first get(). That stays as it is.

A test should build the injector through create with stub providers for CzbApi, EncryptedPreferences and Gson. It should check that injectMembers assigns withdrawalRepository, encryptedPreferences and gson from those providers, and that each provider's get() is called on every injection. It should also check that setApiService and setPreferences each overwrite their single field with the value from the provider they are given.